The answer-screen adapters, the draft-answer adapter among them, still import the binder base classes and utilities from their old `app.`-prefixed packages. They also call `AnswerTheme` colour and background lookups as functions. Both have moved: the binder and util classes now live in top-level packages, and the theme values are plain properties. These callers need to follow so the module compiles again.

`DraftAnswerAdapter` imports `BaseItemBinder`, `BaseViewHolder` and `ActivityUtils` from `app.binder` and `app.util`. It themes the draft input by calling `AnswerTheme.textInputDraft()` and `AnswerTheme.textInputHint()`. The shared code has since been moved into `binder` and `util`, and `AnswerTheme` now exposes its values as properties. The old imports and the call syntax therefore no longer resolve. The fix is mechanical: I repoint the three imports and drop the parentheses on the two theme accessors, and nothing else in this adapter changes. I don't add shim functions on `AnswerTheme` to keep the old call form. That would leave two ways to read the same value, and the other adapters (`ShenLunAnswerAdapter`, `QuestionMaterialAdapter`, `MyAnswerCorrectionAdapter`) are switching to property access in the same sweep anyway.

One thing to watch: not everything under `app.` moved. `QuestionMaterialAdapter` still uses `app.util.StringUtils`, and `app.common` stays where it is. So I only touch the imports that actually relocated. The property getters probably still read the current theme each time they are accessed rather than caching a value, but that needs a look in `AnswerTheme`. The real check is that the module compiles. Beyond that, a quick run of the draft-answer screen under each theme should show the same text and hint colours as before.